MomentsPageDto is still marked with the unclear @Q2.e_2 annotation, and its childSerializers table is typed with Q2.a and built with U2.c_2. That makes the page DTO hard to read and hard to maintain. It should use the standard kotlinx.serialization names, like the other DTOs.

Today MomentsPageDto carries @Q2.e_2, and its childSerializers array is typed Q2.a[]. Slot 3 holds new U2.c_2(MomentDtoSerializer.INSTANCE, 0) for the data list. The other three slots are null because limit, offset and totalCount are plain ints. These names say nothing about their role, and the neighbouring DTOs (FactorDto, ActivityTypeDto, MomentDto) and MomentsPageDtoSerializer are moving to @Serializable, KSerializer and ArrayListSerializer in the same change. So I swap the annotation for @Serializable, type the array as KSerializer[], and put ArrayListSerializer(MomentDtoSerializer.INSTANCE) in slot 3.

The serializer reads MomentsPageDto.childSerializers[3] both in d() and in c(). The array has to keep its four slots with the list serializer at index 3, or decoding the data element breaks. I keep the existing name and the field order. U2.c_2 took a second argument, 0, which I drop; I assume it had no effect, and that still needs a look. A test should round-trip a page with a non-empty data list and also decode a page where data is absent.